Across the codebase, parameter null checks go through an unclear helper, w5.i.g, which takes the name first and the value second. Other places use a different support helper. The goal is one standard, recognisable non-null parameter check everywhere, so the code reads consistently and follows the usual Kotlin runtime convention.

Right now EventLaunchLambda.invoke casts its argument to Event and checks it with w5.i.g("event", event) before launching a fresh StateUpdater on $scope through J5.A_2.s. That helper's name says nothing about what it does, and its order is name first, value second. Elsewhere SortLibrary uses support.Intrinsics.checkNotNull, again with the name first. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"). It is the well-known form, and it puts the value first. I would rather not rename w5.i.g or wrap it, because that keeps an extra private helper alive for no gain.

The only real risk is argument order. Every call has to swap its arguments, and the name string has to stay exactly as it was, including "$this$…" and "p0". The check is for a non-null parameter, so the behaviour should probably match the old helper. I'd confirm that w5.i.g throws the same kind of exception on null. A test should check that invoking with a null event fails and names "event" in the message, and that a non-null event still launches the updater.